Every back-end address in the app is written out in full, and the calls use different hosts and schemes. That makes it impossible to point the app at a local or test server without editing each URL. I want a single setting that sends every request, including the checkout calls for order creation, order items, client registration and the company notification, to one chosen back end. When that setting is empty, the app should keep using the addresses it uses now.

The checkout activity builds four requests from literal strings. It opens HttpURLConnection posts to adgerapedido.php, adaddpedpro.php and adaddcliente.php, and it hands the notification URL to SendHttp. The other screens do the same with their own hosts. Since the host is baked into each string, nothing can redirect them. Global now has Servidor and a Url helper. When Servidor is empty, Url returns the URL unchanged. Otherwise it keeps everything from the first slash after "//" onward and puts Servidor in front. So the fix here is to wrap each of the four literals in Global.Url. I could rewrite them as Servidor plus a path, but that would break the default case, where each URL should keep the host it already has.

For edge cases: the path and any query string survive, because only the scheme and host are swapped. Servidor has to be given without a trailing slash, or the path gets a double slash. The SendHttp call takes a plain string, so I wrap the string before passing it rather than changing SendHttp. Every other literal in the project needs the same treatment, and I should probably still look for any I miss. A test should pin down two things: Url is the identity when Servidor is empty, and when it is set, an address like the adaddcliente one keeps its path but takes on Servidor's scheme and host.